The recycler adapter base classes expose the same concepts under many names. The model-type list is called typeList, getModelTypes(), list or modelClasses(), and the click wiring is called viewClickEvent, clickEvent, getItemClickListener() or clickListeners(). Column count and span count also have separate names. Each adapter should use one consistent set of names, so they read alike and are easier to maintain.

Right now UserProfileAdapter registers its view models through typeList and passes viewClickEvent to bindViewClickEvent. It also overrides getColumnCount(), which returns 2 and serves as the full-width span for non-FeedModel sections. Other adapters built on MutableColumnRecyclerAdapter and FKBaseRecyclerViewAdapter reach the same state through different accessors. Some are properties, some are methods, and some use setItemClickListener or setClickListeners. The variety probably comes from the base classes offering several aliases. I am settling on modelClassList, viewHolderConfig, dataList and getSpanCount() across the board, and on bindViewClickEvent for wiring holders. getSpanCount() fits the GridLayoutManager wording that getSpanSize already uses.

In this adapter the renames must not change behavior. The registration order of the view model classes still has to line up with the viewType branches in onCreateViewHolder. FeedModel still spans 1, and everything else spans the value getSpanCount() returns. The base classes need the matching members, and every subclass has to move over together, because the old override would no longer compile. A test should check the span sizes for a FeedModel and for a non-feed section, and check that clicks still reach holders.